The app's tests fail in setup whenever a replacement server is already running on the configured port, for example one started by the README's command. Each test's server start hits a port that is already in use, and every test errors out. The tests should run against the server that is already listening in that case, and still start their own fresh server when the port is free.

Right now startServer in AppTest always calls SocietyServer.start on the port from the prirono.port property, defaulting to 8085. If a developer has already launched the server the way the README describes, binding fails with a BindException. The @Before method throws, and every test fails before it touches the app. stopServer then calls server.stop() unconditionally. I could pick a free port instead, but the app reaches the server through ServiceConnector's base address, which the build fixes to that port. So moving the server elsewhere would leave the app talking to the external one anyway.

The simplest fix is to catch BindException from the start call and leave server null, letting the app use whatever is listening there. The teardown then has to skip stop() when server is null. A caveat worth writing in the class comment is that the external server is not reseeded per test, so its data may not be fresh. A test should pin down that setup succeeds when the port is occupied and that teardown does not throw.